The helper called LocaleHolder is misnamed. It holds no locale state. Callers use it for number formatting, zero-padding of file names and string array lookup, so the name misleads anyone reading the comment menu, rating counts or book file code. It should be renamed to match its real role.

In this repository, the comment menu builder picks a string array by commenter type and reply state. A REVIEW commenter gets review_menu before isReply is looked at. Otherwise OWNER gets the owner_reply_comment_menu or owner_comment_menu entries, and any other type gets reply_comment_menu or comment_menu. Every branch fetches the array through LocaleHolder.getStringArray. Elsewhere the same class formats rating counts, vote counts and chapter counts, and pads native book ids to 10 digits for pack file names. The name LocaleHolder suggests a holder of locale state, which hides what callers actually use it for.

I'm renaming the class to TextFormatUtils rather than splitting it into several helpers, since that keeps every call site to a mechanical swap. The menu selection logic stays the same. Every import and reference has to move together, including comments in Article that name the class. The existing padLeft and leftPad methods probably both still need to resolve. Beyond compiling, a test should pin down that each commenter type and reply combination returns the same array as before.